The base class our background services share has a vague name, "MyJobIntentService". It says nothing about what it does, which is to stop the work loop instead of crashing when dequeueing throws SecurityException. Rename it so its purpose is obvious, and keep every service, including WidgetTransService, behaving exactly as before.

WidgetTransService extends MyJobIntentService, which sits in the android.support.v4.app package so it can override the package-private dequeueWork of JobIntentService. Its doc comment explains the reason. The job can be cancelled while the service is still running, and asking for the next item then throws SecurityException. The override ends the work loop instead of letting that exception kill the process. The name "My" hides all of this. I am renaming the class to SafeJobIntentService and leaving its body untouched. The class needs to stay in that package, because the override depends on package access.

The rename means every subclass must change its import and its extends clause. That covers WidgetTransService, WidgetService, AlarmService, LocationService and GetDataService. I still need to check for other references to the old name, such as manifest entries or proguard keep rules. Behaviour should not change. A build that compiles cleanly is the main check. A useful test would be cancelling a running job and confirming the service stops without crashing.